Several view lookups across the app, including in ControlSwitcher, still cast the result of findViewById explicitly. The SDK's lookup is generic now, so these casts are redundant and the lint tooling flags them. The view-lookup code should be free of them.

In ControlSwitcher's setup, after inflating R.layout.control_switcher, the code looks up slideLayout, screenFrame and buttonPanel with findViewById and casts each result to SlideLayout, FrameLayout and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. Dropping the casts does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, through the compiler-inserted cast.

The same cleanup applies elsewhere: SlideLayout's slider, ModeFlashLightView's imageView and surfaceView, MainActivity's controlSwitcher and modeContainer, and FeatureView's banner title, description, icon and inner RelativeLayout. It leans on the generic signature, so the project probably needs a new enough compileSdkVersion, which I want to confirm. No new test is needed beyond a clean build and lint pass with no redundant-cast warnings left. A quick launch should show the control switcher and flashlight views still inflate.